The provider classes in the providers package are hard to read and maintain because they implement and call opaque types such as b_2 and d_2.c. They should use the standard Dagger factory and null-check types, so their purpose and typing are clear without a cast.

ProvidedValueProvider currently implements the raw, unclearly named interface b_2. Its provide() passes ValueSource.source() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result back to ProvidedValue. Judging from that message and the comment, d_2.c is a null check that rejects a null value. I can switch to dagger.internal.Preconditions.checkNotNull, which is generic and returns the argument's type, so the cast goes away. Implementing Factory<ProvidedValue> instead of the raw b_2 gives the class a typed contract.

The null-rejection behaviour and the exact message must stay as they are. The comment needs rewording to name the new method. FallbackProvidedValueProvider gets the same treatment, and any other classes that still use b_2 or d_2 probably need a look. I also need to check that the get() override still matches Factory's signature. A test should pin down two things: provide() returns the value from ValueSource.source(), and a null from it fails with the same message.